The player's track object keeps no publication date or length for a podcast episode, so the podcast screens cannot show them. Episodes should carry the date their feed gives and their length in seconds (0 when unknown). This information must survive being passed between the screens and the audio service.

AudioItem holds title, artist, album, year, uri, description and type, and it parcels them in a fixed order. A podcast episode has a date, which is a free-form string from the feed, and a duration. Neither fits the existing fields. I keep the date as a string because feeds format it in many ways, and parsing belongs elsewhere. Duration becomes an int in seconds, where 0 means unknown. I add both fields and write them right after year, in the parcel constructor and in writeToParcel. Both places must use the same position and the same types, or every later field shifts. Since AudioService now attaches the current item to its state broadcasts, the item gets parcelled often.

A null date has to round-trip, and readString/writeString handle null. Other code that fills AudioItem from feeds or displays it probably still needs a look. A test should parcel an item with a date and duration, unparcel it, and check that every field matches. It should also check that a null date comes back as null.